A few widget behaviours need fixing and covering with tests. A click listener set on a `CheckBoxLayout` before it is attached is silently replaced, so the owner's callback never fires even though the box still toggles. A `TableView` given a divider but no divider padding should put no gap around its dividers. The ellipsizing text view should still end with "..." when the text is made of many short words.

In `CheckBoxLayout`, the setup code calls `super.setOnClickListener(getClickListener())` unconditionally. Any listener the owner set earlier through the class's own `setOnClickListener` is therefore overwritten. That wrapping setter already chains the built-in toggle behind the user's listener, so nothing is lost by keeping it. I'll install the built-in listener only when `hasOnClickListeners()` is false. I prefer this to making the setup wrap whatever is already there, which would wrap twice. The test builds the layout with a child `CheckBox` carrying `android.R.id.checkbox` and sets a counting listener. Only then does it attach via `setContentView`. After `performClick` the box must be checked and the counter must read exactly 1, which also rules out a double-wrapped listener.

For `TableView` I want a case built with only `android.R.attr.divider` and no padding attribute. The first divider's `LayoutParams.topMargin` should be 0. The existing case with explicit padding expects 4, and what the default path yields today still needs a look.

The ellipsizing text view has an edge case when dropping whole words. The remaining text can end up shorter than the line it was cut at, so the check that should append "..." probably misses it. The fix likely belongs in that view's cutting logic. The test repeats "abc, de, f " thirty times, draws the view, and asserts the text ends with "...". The short-text case that follows stays as it is.